The GUI tests each carry their own copies of the same boilerplate. Each one has a private i18n lookup, and each starts the GUI by calling GUI.init and then polling Ctx for a showing main frame. Each reads list contents with a hand-written EDT loop, and each casts findByName results to JTextField before typing into them. In the address-book test, deleting a partner picks the row by substring-matching "bob", which is fragile. I'd like these tests to use shared, consistent test helpers so they read as intent rather than plumbing, and so that a missing field fails with a clear message.

RecipientsDTest currently starts the application with GUI.init(new String[0]) followed by a waitFor loop on Ctx.getInstance().mainF being non-null and showing. It has its own private i18n(String) that reads Ctx's resourceBundle. It reads the partneriL list by casting to JList<String> and copying the model on the EDT via onEdt. It types into fields by casting findByName to JTextField. CfgDTest and ProfileFTest have near-identical copies of the same code. Every test class re-implements the same handful of helpers slightly differently, so the duplication is the real problem, not a bug in any single test.

GuiTestUtils is being extended with shared versions that these tests should call. i18n gets a plain form and a varargs form that runs String.format. startGui calls GUI.init and waits for a MainF window. field finds a text component by name and throws an AssertionError naming the field when it is missing. listNames copies a JList's entries on the EDT, using DirEntry.getName() for file entries and toString() for everything else. selectInList locates the list whose model is of a given type and selects the entry with a given name. In this test I replace the private i18n, the start-up code and the partners loop with those calls. The partners helper shrinks to listNames over the partneriL component. I drop the now-unused imports: GUI, ArrayList, JTextField, ListModel and the onEdt static. I add the DefaultListModel import and the statics for field, i18n, listNames, selectInList and startGui.

Typing through field(d, "cnTF") instead of a JTextField cast has two benefits. A renamed component now produces an assertion naming the missing field instead of an NPE later. It also works for any JTextComponent, because setText already takes that type.

The deletion step is the trickiest part. Today it loops over the model and selects every index whose string contains "bob", so the last match wins. I'd rather select by exact name. The list shows whatever toString of its elements yields, so I need the exact displayed string. env.ctx().recipients.getNewestByCN("bob") should give it, but I should still check that it returns the same string listNames reports for that row. selectInList picks the list by model type, and I pass DefaultListModel.class. I need to confirm the partners list actually uses a DefaultListModel and that no other JList in RecipientsD shares that model type, or the wrong list could be chosen. The selectInList body probably fails when the name isn't found. That is better than today's silent no-op, where no row gets selected and the later assertion is what fails.

In unknownCnIsReported, String.format(i18n(...), "nobody") becomes the varargs i18n(key, "nobody"), which gives the same result.

The assertions stay as they are. Adding from a file lists one partner, adding by CN brings the recipient count to two, deleting bob brings the listed partners back to one, and an unknown CN reports the not-exists message with no recipient added. These tests should still pass unchanged with the new helpers. If the exact-name selection works, that also shows getNewestByCN's string matches the displayed row.